On the line graph, tapping a point stops selecting the right point once the canvas changes size, the margins change, or the secondary line's points change. The tap areas keep reflecting the old layout, so taps land on the wrong point or hit nothing. The tap targets need to stay in sync with what is drawn, including after a resize or a data update.

In NewLineGraph the tap handling lives in a pointerInput block keyed only on sortedPoints. Inside it I build listRect and listRectSecondary, the hit areas for the primary and secondary points. The existing comment says it outright: a change of canvas size, margins or secondary points alone keeps the old rects. The coroutine is only restarted when its keys change, so any geometry computed from the size or from sortedSecondaryPoints goes stale. That explains the wrong or missing selections after a resize, or when only the secondary series or the graph data changes.

My fix is to widen the keys to sortedPoints, sortedSecondaryPoints, data and the canvas size. The block already has size from the pointer scope, but that is no help as a key. So I keep the size in remembered state, an IntSize starting at IntSize.Zero, and update it from onSizeChanged ahead of pointerInput. Keying on data covers margins and height, which probably live there. Restarting the block on these changes is cheap. A test should change the canvas width, then tap, and check that the selected point matches the new layout. It should do the same after swapping only the secondary points. I also need to update the stale comment.